The right-side anchor drawer in the live room no longer builds: it still opens an anchor room through the old utility class, and that helper has been moved in the current reshuffle of the common helpers. Tapping an anchor in the drawer should open that anchor's room again, still recorded as coming from the drawer, with the current room remembered as the "last room".

When an anchor is tapped, the drawer reads the current room from RoomCache. If there is one, it builds a RoomLastInfo from the room's rid, turned into a string, and its headimage, and copies over any existing last-room infos. It then marks the anchor's source and entry point as FROM_LIVE_ROOM_DRAWER and calls CommonUtil.openAnchorRoomWithFlag with the flag true. Other call sites are being moved between CommonUtil and CommonUtils in this same effort: the loading-dialog and level-icon helpers go to CommonUtil, and the level lookup now uses getUserLevels. So openAnchorRoomWithFlag probably now lives on CommonUtils. This file doesn't import CommonUtils yet, so I add that import.

I could leave a forwarding method in CommonUtil, but that keeps two homes for the same helper and works against the reshuffle. Pointing the call at CommonUtils and passing the same three arguments is simpler. I'm also switching room.getRid() and room.getHeadimage() to Kotlin property access. That should read the same values, but I need to confirm RoomInfo exposes them as properties. The null-room path and the getLastRoomInfos null check stay as they are. I should also check whether the CommonUtil import is still used elsewhere in the file. A test should confirm that tapping an anchor opens the room with flag true and the drawer entry constants, and that the RoomLastInfo carries the rid string and the head image.